The teacher home screen's binding classes have names that do not match the layout they belong to, frag_teacher_home. The base binding is called TeacherHomeBinding2 and its implementation TeacherHomeBindingImpl. This makes them hard to find and easy to confuse. The bindings should be named after the layout, and DashboardFragment2 should keep inflating and showing the same teacher dashboard as before.

DashboardFragment2 holds a TeacherHomeBinding2. In onCreateView it inflates that binding only when the field is still null, which keeps the same root across view recreation. The binding's static inflate inflates R.layout.frag_teacher_home and casts the result. The name TeacherHomeBinding2 and its Impl's name TeacherHomeBindingImpl do not line up with each other or with the layout. The conventional binding name for frag_teacher_home is FragTeacherHomeBinding, so I am renaming the base class, its constructors and inflate overloads, and the Impl to FragTeacherHomeBindingImpl. In the fragment I only change the import, the field type and the inflate call. The null-guarded inflation stays as it is.

The base constructor's parameter order and the Impl's slot indices must stay untouched, because reordering would silently swap same-typed views like the CardViews. The cast in the deprecated inflate goes away. That depends on inflateInternal inferring the return type, which I should confirm compiles. Other references to the old names probably exist elsewhere and need a search. A test should inflate the fragment and check that the cards open their screens.